The seller setup screen misbehaves on ordinary user paths. If the user cancels the camera, the screen still goes on as if a photo was taken. Saving a picture fails when the target folder does not exist yet. A delivery time too long to be a number crashes the screen. A starting price made only of spaces is accepted. Each of these should be handled cleanly, without crashes or bad data.

In onActivityResult, the requestCode==1 branch (the camera) runs whatever the resultCode is. So cancelling the camera still goes on to the SD-card check and the crop step with no photo. I will add a resultCode==RESULT_OK condition to that branch, as the gallery path probably already expects. When the image is written, the code deletes the file at filePath and then calls createNewFile. That throws IOException if the parent directory is missing. So I will call getParentFile().mkdirs() before creating the file. SellerImgSelect has the same camera check and file-creation pattern, and I am fixing it the same way there.

In the save check, Integer.parseInt on deliveryTimeInput only runs when the trimmed text is non-empty. Input with too many digits throws NumberFormatException and crashes the screen. I will catch that exception and leave time1 at 0. The existing time1<1||time1>120 check then refuses it through the same path as any other out-of-range value. I prefer this to a separate error path. The starting-price check is the only field compared without trim, so whitespace passes. I will trim it like the others.

Tests should pin down four things. Cancelling the camera starts no crop. A missing folder still gets a saved image. An overlong delivery time is refused and does not crash. A starting price of only spaces opens no save dialog.